Updating and disabling the now-playing notification from different threads can interleave. An update can re-post a notification just after it was cancelled, leaving a stale notification visible. Updates and disables on the notification must not overlap, so a cancelled notification stays gone.

Right now updateNotification reads the state once through mNotificationState.get() and, if info.id is non-null, goes on to post using that id. disableNotification swaps the id out with getAndSetId(null) and cancels whatever id it got back. Each step is atomic, but the check-then-post in updateNotification is not atomic with respect to the disable. An update can read a non-null id, then a disable nulls it and cancels, and then the update posts the notification again. The atomic swap alone cannot stop that, because the update acts on a snapshot it took earlier.

The simplest fix is to mark both methods synchronized on the NowPlaying instance so neither runs while the other is in progress. I still need to check whether any other method that sets the id or posts notifications should take the same monitor. I also need to check that nothing these methods call waits on another thread that may already hold the lock. A test should run update and disable concurrently and assert that no notification is left posted after disable returns.